The tests' sign-in library now reaches the locally hosted sign-in server over HTTPS, and the JVM does not trust that server's certificate. The connections fail, so sign-in flows cannot be tested. The test run should trust the hosted server's certificate before anything connects.

In StartRunner, startServers runs in @BeforeClass and retries bringing up LocalServers until a deadline. Nothing in it sets up TLS trust, so the JVM falls back to its default trust store. The hosted sign-in server serves HTTPS with its own certificate, which that store does not contain, so the handshake fails. The cleanest fix is to point the standard javax.net.ssl trust-store system properties at the server's own store. I'll read the path from HostedSignInServer.trustStorePath() and the password from its KEYSTORE_PASSWORD constant, with the type set to PKCS12. This seems better than installing a trust-all manager or editing the library's HTTP client.

The properties go in first, before any server starts or any connection opens. The JDK probably reads them once, when it first builds its default SSL context, so setting them later could have no effect. I still need to check that HostedSignInServer really writes a PKCS12 store at that path. The account screen tests switch Robolectric's ConscryptMode off so the JDK's own TLS is used, and probably rely on the same trust setup. A test should pin down that the hosted log-in page loads over HTTPS without a certificate error.